The Dagger factory for ShayradRepository in the core DI package types its two provider dependencies with an unclear `Provider2` type from a `provider` package. It also runs the result through `d_2.c`, an unclear helper from the Glide package. Neither is the standard injection API. The factory should use the standard Dagger/javax provider type and Dagger's own null check for `@Provides` results, matching its sibling repository factories. That makes it readable, consistent and wired to the right libraries.

Right now `RepositoryModule_ProvideShayradRepositoryFactory` holds `serviceProvider` and `helperProvider` as `Provider2`. Its constructor and static `create` both take `Provider2` arguments. The static `provideShayradRepository` calls `RepositoryModule.INSTANCE.provideShayradRepository(service, helper)`, passes the result to `d_2.c` from `com.bumptech.glide`, and returns it. Going by its placement right after a provides call, `d_2.c` is probably a null check, but its name says nothing. Tying a DI factory to an image-loading package is also odd.

I'm switching the field, constructor and `create` types to `javax.inject.Provider`. I'm replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides(repository)`, which is the check Dagger uses for provides methods. I'm keeping the argument order as it is, service first and helper second. Callers and whatever code passes providers in probably depend on that order. The Profile, PLate, Session and PassAuth factories are getting the same treatment, so I'm not trying a local alias or wrapper. A shared standard type keeps them interchangeable. I'm also updating the inline comment so it names the new check.

Because this factory's constructor and `create` now take `javax.inject.Provider`, every call site still has to be checked to confirm it hands over that type and not `Provider2`. If nothing else uses `Provider2` and `d_2`, they may be removable, but that needs a look.

A test should pin down that `create` with two providers produces a factory whose result is a ShayradRepository built from them. It should also confirm that a null from the module method fails immediately rather than being returned.